Batch deleting conversations from the chat drawer is clumsy. Choosing "delete" in the history menu only turns on selection mode. To delete the checked conversations, the user has to open the menu and choose "delete" again. There is also no obvious way to leave selection mode. Selection mode should offer a visible way to delete the checked conversations or cancel. If the open conversation is deleted, the chat should start fresh.

Right now the history menu's layDelList handler does two jobs. If hisAdapter has nothing selected, it turns on batch mode. Otherwise it maps the selected positions to ids, starts a new chat if the current hid is among them, calls viewModel.delHis with the joined ids, and turns batch mode off. So deleting needs a second trip through the popup. I want the menu item to only enter batch mode. The sidebar's batch bar (batchDeleteBar) should then carry a tvDelete button and a tvCancel button, and one small helper should toggle both the adapter's mode and the bar's visibility so they never drift apart. tvDelete keeps the current logic, except that it does nothing when nothing is checked, and it calls startNewChat when hid is among the deleted ids. I still need to confirm the layout actually has that bar and its ids.

The test should walk the real flow. Ask one question, open the drawer, and pick layDelList. Wait until the single row's ivSelect checkbox is visible, then tap layBg to check the row and tap tvDelete. Then it should confirm that the sidebar shows its empty state, the server history is empty, and the chat fell back to emptyStateLayout because the deleted conversation was the open one.